Several fragments override lifecycle callbacks like onStart and onDestroy but only set the framework's "called" flag. They never invoke the superclass, so base lifecycle work is skipped. Each also uses a different name for the shared data-change callback. Lifecycle should chain properly and the callback name should be consistent.

In MultiCancelOrderFragment, onStart and onDestroy assign called = true in place of calling super. That satisfies the framework's check that super ran, but the base class's own onStart and onDestroy work never runs. In onDestroy, that means only the table adapter gets cleared. The observer override is named onFieldUpdate, while sibling fragments use onFieldUpdated, onFieldChanged, onEvent and onStateChanged for the same (ObserverRegistry, AppDataKey) callback. That probably means the base type's method is being renamed to one shared name.

My fix is to call super.onStart() and super.onDestroy(). In onDestroy I keep the adapter clearing ahead of the super call, and I rename the override to onDataChanged, keeping its super call.

Other fragments need the same treatment: LoginFragment, NewsContentFragment, ProfileFragment and others. Some of them carry comments claiming the base work is deliberately skipped, and those comments become stale.

I still need to check that base onStart and onDestroy don't double-register or unregister observers. A test should drive start and destroy and confirm that the base lifecycle ran and that onDataChanged still receives TradeSettings updates.